When a user picks an image on the refund screen and the crop fails, or the cropped image fails to upload, nothing appears on screen. The image just never shows up in the list. Users should get a short message telling them the crop or the upload failed, so they know to try again. The personal center screen has the same gap.

In RefundActivity's crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and throws the value away. No upload starts, and the user gets no message. The OSS upload callback's onFailure prints the client exception's stack trace and does nothing visible, so the list simply stays unchanged. Both failures are invisible to the user.

The smallest fix is a ToastUtils.showShort call in each path, "图片裁剪失败" for a crop error and "上传失败" for an upload failure. I'm not building a dialog or retry flow. The existing logging stays as it is, and the toast goes first in onFailure so it shows whether the cause is a client or a service exception. onFailure is an OSS callback, so it probably runs off the main thread. I need to check that ToastUtils posts to the UI thread itself. Otherwise this needs a runOnUiThread.

PersonalCenterActivity handles crop and upload failures in the same way, so it gets the same two toasts. A test should confirm that each failure shows its message and that nothing is added to the list.